Code across the app builds Gson instances through several differently named helpers (jsonParser, getGson, buildGson, gson, createDefaultGson), some in stray packages. We want one shared Gson factory used everywhere, including the JPush transfer screen, so parsing behaviour is consistent and easier to maintain.

Right now JPushTransferActivity parses the push payload's JSON into JMessageExtra with jsonParser() from com.rendalia.common.utils. Other call sites reach for getGson, buildGson, or a gson() from a separate util package. The push receiver, the system-config cache, the share and product screens are all affected. Because each helper may configure Gson differently, the same payload could parse differently depending on where it is read. I'm standardising on createGson from com.rendalia.common.utils, which some code already imports, and not on any of the alternatives. That way every site shares one configuration.

In this activity only the import and the one fromJson call change. The try block and the fallback to navigating with null on parse failure or missing redirect_data stay the same. Every other caller of the old helpers has to switch too. Whether the old helpers can then be deleted still needs a look. A test should check that a payload with n_extras.redirect_data still navigates, and that malformed JSON still falls back.